The drawer-menu tests each dig out the desktop drawer's list the same way, by casting the second child of the drawer layout to a RecyclerView. That cast is copied across RegisterTest, StartTest, AccountSteps and RecordsTest. We want one shared way for all tests to reach and tap the menu, so a layout change is fixed once and the tests read clearly.

In RegisterTest, the check that a new worker is named by their phone reaches the drawer head with a long cast chain. It takes the drawer layout, casts it to ViewGroup, takes child 1, casts that to RecyclerView, then takes child 0. StartTest has the same chain to read the restored worker's name. AccountSteps and RecordsTest repeat it too, adding a wait for the view holder and a click. Each copy hard-codes that the list is the drawer's second child. If the layout changes, every copy breaks in its own way. The shared base class AppTest is where these tests already get follow() and waitUntil(), so I am putting a menu(desktop) accessor there, plus a row-tapping helper. I am also moving followController and the api call up into it.

In RegisterTest, this leaves the head lookup as menu(desktop).getChildAt(0), and the RecyclerView and ViewGroup imports are no longer used. Taking child 0 of the list still assumes the head row is laid out. That is the same as before. The assertion on menuTitleTextView matching the phone stays unchanged, so the test still checks the same behaviour.